The reading-info fragment builds its index-record DAO by calling the database singleton inline, builds its list adapter straight from the reading list adapter class, and marks the last-read position through a Java-style setter. The sibling model-info fragment is moving to a shared way of getting the DAO and its adapter, with the last-read record as a Kotlin property. The reading fragment should match it. It must still restore the saved position per tab and theme, and still refresh the highlight after each record save.

Right now `mIndexRecordDaoImpl` lazily calls `AppDatabase.getInstance().indexRecordDao()`. `mListAdapter` lazily builds a `ReadInfoListAdapter` from the head and order layouts, `mOriginalSectionData` and the fragment, with the fragment passed last. The last-read record is pushed in three places via `setLastSeqRc`: once on the IO coroutine after `findIndexRecord` returns a non-null record for the model type, user, tab index and theme id, and twice in the save path after `insertOne`, once on the update branch and once on the insert branch.

The model-info fragment is making the same change. Its DAO comes from its own lazily built factory rather than a helper call, its adapter is a dedicated type that takes the fragment first, and it assigns `lastSeqRc` directly. I'm following that shape here. I'm not patching the call sites to keep the old setter, because the adapter probably now exposes `lastSeqRc` as a plain Kotlin property. Both fragments then read the same way, and the DAO lookup sits behind one lazy factory per fragment instead of a raw singleton call inside the lazy block. The new adapter takes the fragment as its first argument, so the argument order changes. I need to check that the layouts and `mOriginalSectionData` still line up with what the new constructor expects.

Behaviour should not change. Restore still happens only when a record is found, and both save branches still update the adapter after inserting. The assignment on the IO dispatcher goes through the same path as the old setter, so any threading concern is unchanged. A test should check three things: a saved record for a tab and theme gets its highlight back on reload, an update refreshes the highlight, and a first-time insert does the same.